Composable lambdas like the navigation bar item's icon and label currently return kotlin's Unit.INSTANCE directly. The codebase is moving all of these to a single shared unit value, so that every lambda returns the same object and no class depends on kotlin.Unit for this.

NavigationBarLambda is a Function2 that switches on its kind. In one branch it draws the view model's icon through o0_2.a. In the other it resolves labelRes with AppUtils.stringResource and renders it with D2_2.b. Both branches end by returning Unit.INSTANCE, and that import is the file's only tie to kotlin.Unit. The same swap to O3.z_2.a is going through ThemedSurface, PlayPauseIcon, ResetAction, StationQueryFunction, SuspendBlockHandler and the other lambdas, so this file should match them.

The work is mechanical. I drop the kotlin.Unit import, import O3.z_2, and return z_2.a from both branches. I leave the rendering calls and the composer arguments alone. Callers of a Function2 used as composable content probably ignore the return value, but a check should confirm that nothing compares it against Unit.INSTANCE by identity. A test only needs to confirm that both kinds still render the icon or label and that each returns z_2.a.